The filename parser that builds task objects from a spool directory uses misleading local names. The 14-character block after the priority is a date but is called jobID. The "_n" suffix is a retry count but is called subjobID. What is really the job ID is called jobName, and the subjob and task segments lack an "ID" suffix. The header comment repeats these wrong meanings. Anyone reading or extending the parser is likely to pass the wrong value to the wrong place. The names and comments should describe what each field is, with parsing behaviour unchanged.

getTaskObjectFromDir takes the first plain file in a directory and splits its name into parts. It reads a 4-digit priority, skips one character, then takes a fixed 14-character block, an optional "_<number>." part, a job segment (given an "L" prefix unless it starts with "J"), optional "S.." and "T.." segments, an "R<n>" relative priority, and the extension. Non-numeric numbers fall back to 0, and a name too short for the 14-character block goes to failTaskFile. The result is handed to the TaskObject constructor by position.

The logic is fine. The vocabulary is the problem. The 14-character block is held in a variable called jobID even though it is a date stamp. The "_3" number is called subjobID but counts retries. The "Jfoo" segment, which is the job's real identifier, is called jobName. The subjob and task segments are called subjob and task, though they are the subjob ID and task ID. The header comment and the note on non-numeric fallbacks use the same wrong terms, so the worked example "0005-12345678901234_3.Jfoo.S1.T2.R4.sh" currently teaches the wrong meaning of each piece. That makes the parser hard to trust next to the rest of the code.

I will rename the locals to date, retry, jobID, subjobID and taskID, and fix both comments to match. I will not add a small parsed-name holder or reorder the constructor arguments. The positional call to the TaskObject constructor keeps exactly the same order of values: file name, priority, the 14-character block, extension, the job segment, the subjob segment, relative priority, the task segment, and the retry number. Only the names at the call site change, so what TaskObject receives is the same. Changing the constructor's signature would spread the change into every caller for no gain. I still need to check that the constructor's own parameter names agree with the new local names. If they don't, the mismatch should be fixed there separately rather than by reshuffling here.

Edge cases stay as they are, and I will keep them that way. A missing "_" leaves retry at 0. A "_" with no following dot leaves the remainder untouched. A job segment without a dot consumes the rest of the name. The subjob ID still defaults to "0" and the task ID to "". The "L" prefix rule still applies to the job ID. The short-name check against 14 characters still routes to failTaskFile. The fallback comment now speaks of the retry count instead of the subjob ID, while the parse-or-zero behaviour is the same.

Alongside this, the unset marker for relative priority in the subjob table and in TaskObject.copyFromSubjobObj becomes a named constant instead of a bare Integer.MAX_VALUE. The comment in SubjobIDTableObject changes with it, so "unset" has one spelling. The needless cast on CLASSFORSTRINGARRAY also goes. None of that affects this parser directly, but it belongs to the same clean-up of meaning.

A test should feed the example name from the header comment and check each TaskObject field: priority 5, date "12345678901234", retry 3, job ID "Jfoo", subjob ID "S1", task ID "T2", relative priority 4, extension "sh". It should add a case where the job segment lacks "J" and gets an "L" prefix, a case with no "_" part, and a name shorter than the date block that goes to the failed path. Because the behaviour is unchanged, these should pass both before and after.